When the Twitter sign-in cannot reach Twitter, either while fetching the request token or while trading the verifier for an access token, the caller's listener should be told that an error happened. It must not be left waiting forever or receive nothing at all. Game code relies on that callback to stop waiting and recover the UI.

ZenteFenTwitterHelper's authorize flow has two network steps that can fail: getting the request token before the browser opens, and exchanging the verifier for an access token after the callback redirect. The helper probably runs both off the main thread. My guess is that an exception in either step is caught and dropped, or never sent on to the listener, so the listener records no event. I still need to check each step in the helper and make sure every failure path ends in the listener's error callback, and does so once only.

The test should drive each step against an unreachable endpoint. To do that it points twitter4j.oauth.accessTokenURL, and then requestTokenURL, at a closed local port. For each step it waits until the Heard listener has recorded something and asserts that the events are exactly "error", with no success and no duplicate. The exchange case can reuse authorizeAndFollowRedirect with the server allowing access. The request case calls authorize directly with a fresh helper and activity. A finally block has to restore the twitter4j properties through server.pointTwitter4jHere so that later tests are not affected.